The two places in the downloader that set up an empty key store before building the HTTPS socket factory pass nulls with explicit casts to InputStream and char[]. The casts add noise to the code and suggest a subtlety that doesn't exist. They should read as a plain empty-store load, with no change in behaviour.

Both the client-building path and the URL download path create a KeyStore of the default type. They call load with a null stream and a null password, cast to InputStream and char[]. Per the existing comment, that gives the empty key store the superclass constructor requires. KeyStore has only one two-argument load, load(InputStream, char[]). The other overload takes a single LoadStoreParameter. So a bare load(null, null) already resolves to the same method, and the casts change nothing. Dropping them makes the intent match the comment. I keep the rest untouched: the SSLSocketFactoryEx construction, the hostname verifier, and the BasicHttpParams setup.

Once the casts are gone, the InputStream import may become unused in this file. It is probably still used by the download stream handling, but that needs a quick look before I leave it in. There is no runtime difference to test. What matters is that the file still compiles with the same overload chosen, and that both HTTPS paths still create a client and download as before.